The ongoing weather notification decides whether to show itself, and whether to show its extra weather details, from the general weather settings instead of the user's notification-bar choices. It should follow the notification settings so that those switches control what appears in the status bar.

Right now onStartCommand reads isWeatherEnabled() into isWeatherEnable and calls stopSelf when it is false. updateWeatherNotification does the same check before building the notification posted under id -90000. It also reads isExtraWeatherShown() for the extra weather line. These accessors probably describe weather in general rather than the notification bar, so the bar's switches have no effect here. I want both places to read the notification-specific flags, isWeatherNotifyOn() and isExtraNotifyOn(). Adding another condition beside the old ones would leave two settings fighting over one notification.

Both checks have to switch together, otherwise starting the service and refreshing the notification would disagree. I still need to confirm that SettingsManager provides these accessors and sensible defaults. I also need to check that other callers of the old names are updated. A test should start the service from the reminder-refresh broadcast with a saved city and check that notification -90000 shows today's lunar date in nongli_tv and the city in city_tv.